The call info panel misbehaves in two cases. First, in a conference call the elapsed-time timer appears whenever there is no hold label, even though the timer should not appear in conference mode. Second, the security details dialog and the SAS text assume every stream carries ZRTP data and that every ZRTP party has a cache entry. A call that uses another key exchange, or a party with no cache entry, can crash the panel. Both cases should display sensibly: no SAS when there is no ZRTP, and "PBX untrusted" when there is no cache entry.

Right now the method that sets the hold label also decides the timer's visibility. A non-empty label shows mHoldTextView and hides mCallElapsedTimeView. An empty label does the opposite, and it never checks mIsConferenceMode. So as soon as a held conference call is resumed, the timer comes back, which is wrong for conference mode. The fix is to hide the timer when the label is non-empty or when mIsConferenceMode is set. The hold text keeps its current rule. Wherever conference mode gets toggled, the timer should probably be updated too, so that still needs a look.

The security side has a different cause. showSecureInfo(StreamType) builds the SAS string from mSecurityStatus.audio.zrtp without checking it first. The dialog builder reads securityStream.zrtp.confirmInfoValid, zrtp.mitm and zrtp.cache.flags the same way. When the key exchange is not ZRTP, zrtp is probably null and all of these dereferences throw. zrtp.cache can also be null for a party that has never been cached. I could skip the whole dialog when zrtp is missing, but it still shows useful caller and stream information, so I prefer guarding each access instead. Without ZRTP the confirm string becomes empty and sasInvalid is false. The MITM block is skipped entirely, because it needs zrtp to be non-null and mitm to be true. When the cache is missing, the 0x10 trust check fails and the message falls to pbx_untrusted. That matches the comment I am adding: with no cache entry, the PBX is not trusted.

The message code has an existing rule that an invalid SAS is shown only if it is longer than two characters, so an empty "()" is left out. With no ZRTP, sasInvalid is false, so that path is not reached at all. The bottom sheet reads the same cache fields. There, a null cache has to count as neither confirmed nor mismatched. While I am in that code, the mismatch warning's red text colour should be reset, because today it is never reset and stays on later messages.

Tests should pin down the following. With an empty hold label, the timer is hidden in conference mode and visible outside it. With a non-empty label, the timer is hidden either way. When zrtp is null, opening the audio or video info does not throw and shows no SAS. A MITM stream with a null cache reports pbx_untrusted. A MITM stream whose cache has flag 0x10 set reports pbx_trusted.